On phones the cart rows show only the stone ID, description, cut grades and price. The location and delivery estimate that tablets show never appear there. Phone users should see each stone's location and delivery time in the cart too, since these matter when they decide what to order.

Today the phone item_cart_list layout has no lnLocation, locationValue or deliveryValue. The generated ItemCartListBinding therefore marks those fields @Nullable, and the phone Impl passes null for them. CartAdapter copes with this through safe calls and an early return when deliveryValue is null, so phone rows silently skip location and delivery. The cleaner fix is to add those views to the phone layout rather than keep growing the null handling. Then both variants carry them, the binding fields become @NonNull, and the phone Impl maps them to real views with the bindings array widened.

In CartAdapter I drop the early return and its comment and read the layoutParams directly. I leave the safe calls and the locationValue null check for a later cleanup. The CartTest row expectation should now include "Mumbai" and "3-5 days" between the grades and the price, which pins the new text order on phones.